The screens built on GpsBaseViewModel name the same fields differently: imageRes or statusDrawable, subtitle or description, primaryButtonContent or primaryButton. The constructor's parameters should have one consistent set of names, and every call site should match them so the project compiles and stays readable.

GpsOffFragment's prepareModel builds a GpsBaseViewModel from a location-change drawable, a title, a description string, and Polish labels for the primary and secondary buttons. It passes them as imageRes, subtitle, primaryButtonContent and secondaryButtonContent. Other callers use different names for the same slots. SummaryUserPositionFragment uses statusDrawable, description and primaryButton, and ComeCloserShopFragment uses the imageRes and subtitle style. I am settling on iconRes, title, description, primaryButtonText and secondaryButtonText, so every fragment has to move to those names. LoginRequiredData is getting the same kind of cleanup in the login-required activities.

This is a rename only. The drawable, the title and description resources and the button strings stay the same. I still need to check that the model class itself declares these exact parameter names and keeps the button parameters optional, because ComeCloserShopFragment passes only a secondary button and SummaryUserPositionFragment passes only a primary one. There is little to test beyond the build. A UI check that the GPS-off screen still shows the same icon, texts and both buttons is enough.